The coroutine continuation frames under app.network, starting with the logout frame for HamburgerNetwork, are typed against opaque short names such as d_2, c_2, e_2 and x_2. It is hard to tell what they extend or hold. They should refer to the standard Kotlin coroutine and reference types by their real names so the network layer can be read and maintained.

Today LogoutContinuation extends c_2, takes a d_2 completion in its constructor, and stores its state in an x_2 field. Its metadata annotation is e_2, and that annotation carries the class, the file HamburgerNetwork.kt, line 182 and the method name "logout". By shape these are ContinuationImpl, Continuation, DebugMetadata and kotlin.jvm.internal.Ref.ObjectRef. I want to use those real types instead of adding local aliases or wrapper classes. Aliases would leave the confusion in place, while the real types make the frame read like ordinary suspend-function plumbing.

The fields stay the same: errorCallback, label, network and result. So do the annotation values and the constructor logic. Only the imports and the type names change. The sibling frames in SaveCardAPI, Booking, OrderHistory and RatingNetwork get the same treatment so the package stays consistent. Callers that create these frames or read continuationState as x_2 probably need a look. A compile of the package, plus one logout call that suspends and resumes, should confirm nothing moved.